The class that launches the camera and gallery pickers is named SaveDialogController. It has nothing to do with saving and is used from several activities that never show a save dialog, so the name misleads readers. Give it a name that says it picks photos, and keep the behaviour unchanged.

SaveDialogController only holds an Activity. It starts the camera capture under request code 12311 into a given path after the permission check, launches the gallery picker, and exposes static path helpers, getHeadImagePath and getShareImagePath. Its name is probably tied to ImageLoader's SaveDialog, but AccountActivity, CreateGroupActivity and EditGroupActivity use it directly just to read back the capture path, and ChangeBackgroundPictureActivity also creates one to launch the camera and gallery pickers. I'm renaming the class to PhotoPicker. I'm not keeping a deprecated alias, because every caller is in the project and a clean rename leaves nothing behind that could drift.

In EditGroupActivity, only the import and the 12311 branch change. The crop still reads from the head image path, so the camera has to keep writing to the same file that onActivityResult reads back. Every other caller, including ImageLoader's onSaveDialogClick and showSaveDialog, must switch over at the same time or the build breaks. No behaviour changes, so a compile check plus a quick camera-then-crop run on one screen is enough.